The profile cursor DAO implementation reaches Room's shared query pool and builds its queries through opaque names: a static field called `t` on RoomSQLiteQuery and a helper `d_2.a` that takes the argument count first and the SQL second. Anyone reading or maintaining the three profile cursor queries (onboarding, features, local) cannot tell what these calls do. The goal is for this DAO to use Room's readable pool and acquire entry points, matching the other DAO implementations. Behaviour must not change.

Each of getProfileOnBoarding, getProfileFeatures and getProfileLocal follows the same pattern. It reads `RoomSQLiteQuery.t` into a local TreeMap, gets a RoomSQLiteQuery from `d_2.a(0, sql)`, begins a transaction and runs the query. The comments on these methods say the cursor outlives the transaction on success and that a throwing query is rolled back. None of that needs to change. The trouble is only that `t` and `d_2.a` are unclear names, so it is hard to see that one is the statement pool and the other acquires a statement with a bind-argument count.

The other DAOs, such as CardDao_Impl, CodeMapDao_Impl, NoticeMetadataDao_Impl and BackendDao_Impl, are moving to `RoomSQLiteQuery.queryPool` and `RoomSQLiteQuery.acquire(sql, argCount)`, so I will do the same here for consistency. The argument order flips, with the SQL first and the count second. I have to swap them carefully. All three queries here take no arguments, so the count stays 0. I could instead wrap `d_2.a` in a local helper, but that would leave this file unlike the others. RoomSQLiteQuery is already the declared type of `statement` in this file, so it is probably imported already. That still needs a look, and I also need to check whether `d_2` is still used elsewhere in the file before I drop its import. The unused `queryPool` local stays, as it does in the other DAOs.

A test should open each of the three cursors against a populated database and check that the rows come back as before. It should also check that a failing query still leaves no transaction open.